Composables across the app declare the restart scope returned by `composerImpl.Z()` with the unclear type `l4.a7_2`. That hides what the value is and ties call sites to an opaque name. These locals should use Compose's standard `ScopeUpdateScope` type, so the restart code reads clearly and consistently.

In each composable, after the skip or `composerImpl.A()` branch, the code stores the result of `composerImpl.Z()` in a local typed `l4.a7_2`. If that result is non-null, it builds a block that re-runs the composable with the captured arguments and installs it on the scope. The type name says nothing about its role. The right fix is to retype these locals as `androidx.compose.runtime.ScopeUpdateScope` at every call site, rather than renaming the `a7_2` class itself. Here I write the fully qualified name. Files that imported `l4.a7_2` switch that import instead.

I still need to confirm that `Z()` is declared to return `ScopeUpdateScope`, or a subtype of it. Elsewhere the scope is cast to `l4.z5_2` to set `d`. That cast has to stay valid from the new static type. A compile of all touched files, plus a recomposition check that the restart block still fires, should pin this down.